The registration resource and render commands hard-code status codes (421, 510, 511, 512) and step numbers (1–5). These meanings are spread across classes, making them easy to get out of sync. They should be defined once and referenced by name, keeping the values the client sees the same.

In VerifyOtpRegisResource, the literal 421 is used twice. It is the code in the RegisterException thrown when no RegisterDto is in session, and it is also the "code" placed in the JSON body when a SecurityCheckException is caught. ResendOtpRegis uses the same number for the same cases, and ResetResource uses it for security failures. GenerateOtpNewRegis uses 510, 511 and 512. The render commands set or compare currentStep with bare integers, and RegisOtpRender rejects any request whose step is not 4. Nothing ties these uses together. A change in one class can quietly break the flow that another class expects.

I am putting named constants in a shared NewRegistrationConstants class and having every command refer to them, with the values unchanged. I prefer this over a per-class static field because the meaning is shared across commands. I am not using an enum because RegisterException, RegisterApiException and setCurrentStep take ints. The values have to stay exactly as they are, since the front end probably branches on them. Tests should check that no-active-registration and security failures still return code 421 with a body status of 500, and that the OTP render still throws when the step differs from the OTP step.